SegmentQueue holds its segments as an opaque type, f59, and reads each segment's bytes through an unclear field, US2fMa. Its assertion and ceiling-division calls also go through unclear helpers, k42 and o79. This makes it hard to see that the queue holds media3 exoplayer upstream Allocation objects of 65536 bytes each, and hard to check that against the library's documented behaviour. The queue should be written against the real media3 types and utilities, with its current behaviour left as it is: lock usage, growth, size check and trimming.

Today SegmentQueue keeps an array of f59 with room for 100 entries plus a one-slot pending array. The synchronized add puts the segment into pending and calls appendAll under the same lock, because that array is shared. appendAll grows the array to at least double its length, or to count plus the incoming length if that is larger, once the new count would reach the length. It asserts that each segment's byte array is null or exactly 65536 bytes, then stores it. trimToLimit computes the ceiling of limit divided by 65536, subtracts maxSize, and clamps the result at zero. The logic reads fine, but the names hide what it means: f59 with field US2fMa is plainly an Allocation and its data, k42.u1tBRq is an argument check, and o79.u1tBRq is a ceiling divide.

I am replacing these with androidx.media3 Allocation, Assertions.checkArgument and Util.ceilDivide. I am not adding local wrappers, because the nearby code is moving to the real media3, okhttp and kotlin APIs the same way. For example, CueTimeline now implements Subtitle, and the bit readers call Assertions.checkState. Every expression stays the same, so behaviour should not change. The field declarations and method signatures change type, which means callers that pass f59 probably need updating too.

I still need to confirm two things: that f59 and the media3 Allocation really match, and that checkArgument throws the same exception as the old helper. A test should check three behaviours. Appending beyond the capacity of 100 grows the array and keeps the order. A non-null data array whose length is not 65536 is rejected. trimToLimit leaves nothing retained when the computed max is zero or less.